In the settings screen's preference-change handler, the local variable that holds the "current selection" label string is named `slash`. The name says nothing about what it holds and makes the summary-building code confusing to read. The variable should get a descriptive name, with no change in behavior.

In `onSharedPreferenceChanged`, I fetch `R.string.current_selection` into a local called `slash`. I then use it to build the summaries of three list preferences: `pref_dateFormat`, `pref_timeFormat` and `pref_sortOrder`. Each summary is first set to "dummy" and then to the label plus "(%s)". The string resource has nothing to do with a slash, so the name probably survives from an earlier form of the summary. Today it misleads anyone reading the code. I'm renaming it `currentSelection` to match the resource it holds. A simpler option would be to inline `getString` at each use, but one local keeps the lookup to a single call.

This is purely a rename inside one method. The resource id, the "dummy" reset, the "(%s)" format, and the calls to `loadFormatPreferences` and the activity that follow all stay as they are. No new test is needed. A manual check that the three summaries still read the label followed by the selected entry is enough. The same kind of naming cleanup applies to misnamed locals in the Dropbox backup fragment.